Across the app, many network call sites start with a bare call to OkGoNetManager.getInstance() whose result is never used. They then read the static OkGoNetManager.APP_URL and post through OkGo. This leftover statement clutters every request path and suggests callers must "touch" the manager before each request. Callers should be able to build the URL and post directly. Network behaviour, tagging and callbacks must stay as they are.

In this fragment, four request methods each build a JSON body from a HashMap and log it. Each then calls OkGoNetManager.getInstance() as a standalone statement, discarding the return value. Only then does it post to OkGoNetManager.APP_URL plus a path constant such as WORK_SHOW_LIST_WNUM, HQBMXX, WELCOME or the news display service, tagged with this. The same dead-looking statement appears in many activities, adapters, presenters, popups and managers. The only reason to keep it would be a side effect inside getInstance(), such as lazily setting APP_URL or configuring OkGo. I need to confirm that no such side effect exists, or that it is moved to a single early point like application startup. Otherwise the first request after a cold start could hit an empty or stale base URL. I still need to check that before removing anything.

I'm removing the call at every site rather than, say, replacing APP_URL reads with an instance accessor. The URLs are already static fields, so the statement adds nothing at the call site. Nothing else in these methods changes: the request bodies, .tag(this), upJson and the callbacks all stay the same. I also need to find any remaining call sites in other files so the cleanup is consistent. A test should confirm that the first request after process start still uses the correct APP_URL, and that requests remain cancellable by their tag.